The receipt-loading class leaks file handles. Each time it looks up a receipt number in one of the daily "grp…@official" files, it opens that file but never closes the previous one, and the last one stays open after the constructor finishes. On long runs that walk back through many dates this can exhaust file handles or leave files locked. Every grp file that gets opened should be released once it is no longer needed, and none should remain open when loading ends.

The constructor already closes `gr`, `firc` and `fcirc` at the end, but not `grpyy`. That field is reassigned from `CFile.opens(...)` in several places: the first grp lookup, inside the date-changing retry after `setDate`, in a second date-changing path further on, and in `setFileTwo`. Each reassignment drops the earlier handle without closing it. Since the code steps back day by day with `setDate` and may open many grp files in one run, the leaked handles add up, and the final one is never released.

I'll keep the single shared field and close whatever it currently holds right before each reassignment, then close it once more next to the other closes at the end of the constructor. Opening a local per lookup and closing it on the spot would be tidier, but other methods may read `grpyy` after the open (for example after `equal` succeeds), so changing its lifetime is riskier than guarding each assignment. Each guard needs a null check because the field may never have been assigned, for instance when no grp file exists for the first date. Whether `close()` on an already-closed `CFile` is harmless still needs a look. If it isn't, the final close in the constructor could double-close a handle that a later path already closed.

A test should run a lookup that walks back across several dates and confirm that no grp handle stays open afterward. It should also cover the case where no grp file exists, so the final close runs with a null field and must not throw.